Many form-plugin test classes repeat the same block in their setup: open registry.json from the classpath as UTF-8 and pass it to Start.loadRegistry. This copy is duplicated across the suite. I want registry loading done one way from one shared place, so a fix made there reaches every test.

Right now InvrelationSearchSetPluginTest's @BeforeAll, and many sibling tests, build an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with UTF-8 inside try-with-resources and call Start.loadRegistry. The same lines appear in BizRuleListSortTest, MergeStructCopyPluginTest, BcmUnionPermPluginTest and others. IntelligentSchedulePlanTest does it inside its run helper rather than in @BeforeAll. Most of these tests already import kd.fi.bcm.formplugin.Fixtures, so that class is the natural home for a shared loadRegistry(). A separate base class would force a change to every test's class hierarchy for no benefit.

Each caller then becomes a single Fixtures.loadRegistry() call, and the java.io, StandardCharsets and Start imports can go. Start stays imported wherever it is still used; IntelligentSchedulePlanTest still constructs a Start, for example. This test doesn't appear to import Fixtures yet, so I need to check that and add the import if it's missing. The helper should keep the classpath lookup, the UTF-8 decoding and the reader closing, and it should still declare throws Exception. Running the existing tests unchanged will show whether the registry loads exactly as before.